The biometrics enrollment screen still relies on the old document model and document store. The rest of the onboarding flow now keeps document data and captured images in the shared app state, so enrollment has to read its selfies from that same place. Otherwise the captures it submits may be missing or stale.

Right now BiometricsEnrollmentActivity imports Document from the SDK's document.model package and the store from documents.DocumentStore. When it builds the enrollment request it maps DocumentStore.getInstance().selfies into BiometricSelfieModel objects, one per entry, built from its file and imageType. The document scanning activities now write their results to app.onboarding2.AppState, including the front and back document images, and they now use model.DocumentData as the data class. That leaves this activity reading from a store that is probably no longer filled.

I want to keep the changes in this file small. Aliasing model.DocumentData as Document and AppState as DocumentStore means every existing reference stays the same. The one edit in the body is reading AppState's images list where it used to read selfies. One thing still needs a look: whether the entries in images still expose file and imageType, and whether images contains only selfies or the document captures as well. If it holds both, the request could pick up extra entries. A test should check that the BiometricSelfieModel list sent with documentType, documentNumber and transactionId matches exactly what the capture flow stored in AppState.